Several Robolectric test classes that talk to the local stub content server each repeat the same setup by hand: they start a server over the stub data, stop it after the test, point the app at it, and carry a private polling helper. The copies are starting to drift, and a new test should get all of this from one shared place.

Today this detail-fragment test starts a ContentServer over File("stubs/server-data") on port 0 when the class is instantiated, stops it in an @After method, and defines a private waitFor. That helper idles the main Looper every 10 ms until the condition holds or 10 seconds pass. Other test classes repeat the same block. Some of them also write the server URL into ContentClient.SERVER_URL_PREFERENCE themselves, and some do not. ThemeListFragmentTest uses a 5-second deadline instead of 10. ZalleRioListFragmentTest starts its server lazily inside openList. The duplication is the problem, and it is what lets those variations creep in.

I'll put the lifecycle into a JUnit rule, ContentServerRule, declared with @get:Rule. It starts the server before each test, probably sets the URL preference, and stops the server afterwards. This replaces a base class that the shared @After might suggest. A rule composes with Robolectric's runner and does not force inheritance. waitFor becomes a top-level function in the contentserver package. Its default timeout stays at 10 seconds, and there is an optional timeout so ThemeListFragmentTest can keep its 5 seconds. Each affected test drops its File import, its manual preference writes, and its local helper. Its existing assertions should still pass unchanged against the rule-provided server.